The merchant store header in MerchantHomePageV3Activity is wired to a binding whose view names come from an unrelated payment-detail layout: feeText holds the store name, dueText the follower count, dateText the in-store count, imageFilterView the logo, and dividerView the top background. The header binding should be based on the merchant home page top-content layout, and its fields should have names that match what each view shows. That makes the header code readable and stops changes to the payment layout from breaking the merchant page.

Today headerDataBinding exposes field names that make no sense for a merchant header. The logo is loaded into imageFilterView. feeText gets displayName and is given uniform auto-size text between 14dp and 24dp. dueText shows buildFollowerText(followerCount), and dateText shows the merchant_home_in_store_x string when offlineCount is above 1. dividerView is the view whose height is set to headerHeight minus statusBarHeight minus 44dp. The binding implementation extends PaymentDetailBinding, which is where those names come from. Some fields, such as tvMerchantStoreDescription, tvDistance and colInStore, already have sensible names. So the class is a partial mix of the two layouts rather than a clean binding for this header.

The fix is to make MerchantStoreBindingImpl extend the MerchantHomePageTopContentBinding generated for the merchant top-content layout and use that layout's ids. The new names are ivLogo, tvMerchantStoreName, tvFollowCnt, tvInStore and viewTopBg. I don't want to keep the payment-detail base and just add aliases, because the two layouts would stay coupled and the odd names would remain. Each call site only needs the new field name. Behaviour stays the same: the auto-size call gets the same bounds, the in-store text keeps its offlineCount guard, and the height formula on viewTopBg is unchanged. Because it is still a layout-params height, it only works if viewTopBg is the same kind of full-width background view that dividerView was. I should check that in the XML.

Other code probably still needs a look. Anything else that inflates this binding or reads the old field names must move too, and the layout XML must declare these ids with matching view types, for example an image view for ivLogo. A test or screenshot check should confirm that the name, follower text, in-store text and logo land in the right views, and that the top background height is still computed correctly.